The single-card edit screen no longer builds against the shared contact model and list view. The card now exposes its fields as `entries` and its id as `contactId`, and the field list has one method for redrawing a row. The screen still calls the old names. The goal is for adding, changing and listing a card's fields to work again, matching the multi-card editor, with no change in behaviour.

The adapter that backs the field list on the single-card editor reads `edit.bizcard.fields` in six places. These are `findFieldByType`, `getCount` along with its debug log, and `getItem`. After a field's type changes, `markFieldChanged` calls `edit.fieldList.refreshField`. The card class now names its list `entries`, and `ABizcardEdit` already uses `bizcard.entries` (for example in its `hasFullName` check). The field list view now offers `refreshItem` as its row-refresh call, and the other edit adapter uses that too. So this adapter is left pointing at names that no longer line up. I will rename each use rather than add a `fields` alias to the card or a `refreshField` shim on the view. Keeping two names for one list would invite the two editors to drift apart again.

The logic stays as it is. The lookup is still a linear scan that returns the first item whose `type` matches, or null. The count and item still come straight from the list. `markFieldChanged` still notifies the adapter, refreshes the row and sets `needsSaveConfirm`. The same rename has to happen in the pick, click and focus listeners, and `bizId` becomes `contactId` where a new item is tagged or the image screen is opened. A test should check that adding a field grows the count and that changing a field's type refreshes that row and marks the card as needing a save.